Several flag suppliers do not yet produce usable defaults. ProtoSupplier2, ProtoSupplierB and ProtoSupplier4 still lean on factory calls or message types that the rest of the code does not provide, so the flag code around them does not build. ExperimentFlags also names the wrong supplier for its kinds 8 to 20. Every kind should return an empty message of the type its registration pairs it with, or nothing where that type is unknown. This includes the cache message used by FlagConfigurer.

FlagDefaultPlaceholders already holds one static method per message type, such as configMessage5 and duration, and each returns that type's empty instance. It also has unknown() for kinds whose type is not known. Its doc comment only lists the suppliers up to KindFactory and the registrars up to FlagConfigurator2. ProtoSupplier4 still overrides create() and calls ConfigFactory methods. ExperimentFlags calls that supplier KindFactory, and FlagConfigurer pairs ProtoSupplierB(0) with CacheHolder. I am moving ProtoSupplier4 to get(), pointing its non-parsing kinds at the existing placeholders, and pairing ProtoSupplierB(0) with CacheMessage. That last pairing needs a placeholder for the empty CacheMessage, so I add one next to the others. The other route would be an inline CacheMessage.DEFAULT_INSTANCE in the supplier, but that breaks the one-place convention the class exists for.

CacheMessage exposes DEFAULT_INSTANCE, while ConfigMessage5 uses defaultInstance, so the field name has to follow each type. The doc comment should also name the new suppliers and the registrars that pair them: ExperimentFlags, FlagConfigurer, KindFlagProvider and SettingsFlagProvider. I still need to check how the last two pair their kinds. A test should pin down three things. ProtoSupplierB(0).get() must return the same object as CacheMessage.DEFAULT_INSTANCE. ProtoSupplier4's kinds 2 and 4 must give the same result as unknown(). Its parsing kind 3 must still return a TokenList.